When the function data structure is built for each list line, the description and long-description fields are filled from the line module before that line has been loaded. As a result each emitted line carries stale or empty description text, often the previous line's. Each line should instead carry its own description.

Right now £funk5 and £funp3 in functionModule.£fund1 are moved from lineModule.£c£lda and lineModule.£c£llo before carl() runs. Per the comment, carl() loads the line, filling price, currency, date and alias, and emis() then outputs it and clears it. Those two line-module fields are probably set or refreshed during carl(), so reading them beforehand picks up whatever the previous iteration left behind, or blanks on the first line. The fix is to move the two assignments to just after carl() and before emis(), so the values come from the line just loaded.

The other fields, £funk2 through £funk4 from workFile and £funk6 from listFile, do not depend on carl(), so they stay where they are. I still need to check that emis() does not read £funk5 or £funp3 before these assignments. A test should emit several lines with different descriptions and check that each output line shows its own text, including the first line.